The consult group chat fragment does not build against the project's real dependencies. Its imports point at short package names such as annotation, annotations, resources, listener, eventbus and quickadapter, which do not match the AndroidX, EventBus or BaseQuickAdapter libraries the rest of the module uses. The same problem affects neighbouring screens such as the friend-circle and follow-list code. The fragment should compile and behave as before: nullability annotations, colour and drawable lookups, event posting and subscription, and the avatar list click handling should all come from the libraries the app already ships.

The fragment talks to several libraries through unclear package names. It annotates callback parameters with `@NotNull` from `annotations`, resolves colours and drawables through `ColorUtils` from `resources`, posts and subscribes through `eventbus.EventBus` and `eventbus.Subscribe`, and types the MDT avatar adapter as `quickadapter.BaseQuickAdapter`. It also attaches a click handler to that adapter through `listener.OnItemClickListener2`. None of these names lines up with what the project depends on, so the file cannot compile. The sibling files changing with it, such as `FriendCircleActivity`, `FriendCircleV2Activity` and `FollowListFragment`, have the same kind of imports and are being moved onto the same libraries.

The fix is to point each use at the library it clearly means. The annotation imports become `androidx.annotation.NonNull` and `Nullable`. Every `@NotNull` on the `onSuccess(JSONObject, String, Map)` overrides becomes `@NonNull`; that callback recurs in the group creation, referral, consult-info and notice requests. `ColorUtils.getColor` and `ColorUtils.getDrawable` map directly onto `ContextCompat.getColor` and `ContextCompat.getDrawable`, which take the same context and resource-id arguments. The event bus becomes `org.greenrobot.eventbus`, and the adapter becomes `com.chad.library.adapter.base.BaseQuickAdapter`. I keep these as straight substitutions rather than adding a local helper for colours or a project-wide alias for events. The call sites already read like the library calls, and another layer would just bring back the indirection that broke things.

For the avatar list I use the BaseQuickAdapter listener type `com.chad.library.adapter.base.listener.OnItemClickListener`, written fully qualified. An unqualified `OnItemClickListener` is a common name in Android code and could clash with another import in this large fragment, so qualifying it avoids that risk. The existing override, `onItemClick(@NonNull BaseQuickAdapter<?, ?>, @NonNull View, int)`, already matches that interface's shape, so its body starting `DiscussMemberActivity` stays as it is. The `OnItemClickListener2` import goes away entirely.

The edge cases are mostly about keeping behaviour the same. The waiting-time span still colours indices 6 to `6 + time[0].length()` with `colorAccent`. The fold and unfold branches for the MDT header and the notice bar still swap `ic_folding_down` and `ic_folding_up`, and the notice bar's branches keep their separate paddings. The `onSuccess` bodies keep their early returns, for example when `groupYun` is missing or `basicInfo` is absent. Keeping `androidx.annotation.NonNull` imported twice is legal Java but redundant, so I could drop one copy. Other leftover imports such as `hooks.GroupInviteEvent`, `hooks.InputMoreCallback`, `hooks.SendFileCallback` and `app.clinic.FileRecord` still need a look to confirm they resolve. So do the `BaseViewHolder` type used with `MdtChatTopAvatarAdapter` and any remaining references to the removed names further down the file.

Switching to greenrobot matters beyond compiling. `@Subscribe` methods here only receive events if registration and posting use the same bus the rest of the app uses. `EventBus.getDefault().post(new MyWorkTableEvent(1))` after accepting a referral should now reach the workbench listeners. I should check that every file posting or subscribing to these events, including the ones changing alongside, ends up on `org.greenrobot.eventbus`.

For verification, the first bar is that the module builds. After that, a test or manual pass should confirm several things. The waiting description shows the accent colour only over the first time segment. Tapping the fold controls toggles visibility, label text and the chosen drawable. Tapping an avatar opens `DiscussMemberActivity`. Accepting a referral posts `MyWorkTableEvent(1)` and the subscriber receives it.